When Auth0 answers a sign-up step with an error, for example because the email is already in use, the app crashes. The code expects "access_token", "user_id" and, after the final update, a "user_id" in the reply, and fails when they are missing. An error reply should be treated as a failed sign-up so the user gets the normal failure path instead of a crash.

Right now the token request pulls "access_token" straight out of the parsed reply. The user-creation call does the same with "user_id". If Auth0 returns an error object, get() hands back null and getAsString throws. That exception is not an IOException, so the catch blocks don't stop it and the task dies. onPostExecute has the same weakness: it only checks that the response is not "", then parses it as a successful PATCH body. An error body from the PATCH slips through that check.

My fix is to check has() before each read. A missing access_token leaves the token at its initial "". A missing user_id sets userId to "". In onPostExecute I'll only take the success branch when the response is a JSON object that carries "user_id". Everything else falls to the existing failure handling, so no new error flow is needed. I should still confirm that an empty token or id makes the later requests return something onPostExecute can handle. One edge case is a response that is not a JSON object at all, which would still throw on getAsJsonObject. A test should feed an already-in-use email error and check that onPostExecute goes to the failure branch without an exception.